When the schema analyzer builds the union of fields from sample documents, an array field is kept like any other leaf, carrying whatever array value the sample held. The schema should record an array field as an empty array node, so its kind is known without copying sample contents.

Today `SchemaAnalyzer` walks each field of a sample. One branch descends and merges elements. Anything else lands in the final branch, which adds a `DocumentChange` with the field's name and value when the path is new, or when the known value is null and this one is not. For an `ArrayField` this copies the first sample's array, elements included, into the schema. The schema then holds sample data rather than a plain shape, and it is probably unclear to consumers whether that node is an array or a leaf.

I'll put an `ArrayField` branch before the leaf branch. It adds a fresh `new ArrayField(field.getName())`, which I expect to have no elements, and only when the path is not yet known. No value needs replacing later, because an empty array is the same whatever the sample held. That keeps arrays out of the "first non-null value" rule, and I'll update the class comment to say so. A test should check three things: an array field in a sample yields one empty array node, it sits in first-seen order, and a second sample with the same array adds nothing.